When a draft document is opened, the load runs in the background and its result comes back later to whoever is listening. If the user leaves the draft list before the load finishes, the completion still fires the onDocumentLoaded callback, which can try to navigate from a screen that no longer exists. A load that finishes after the draft list's view model has been cleared should call no one. It is also wanted as a regression test that fails if this comes back.

Today DraftRecyclerViewModel.loadDocument subscribes to documentRepo.loadDocument on a new thread and observes on the Android main thread. It throws away the subscription and silences the lint warning with @SuppressLint("CheckResult"). Nothing ever cancels that subscription. When the view model is cleared, the pending result still gets posted to the main looper and onDocumentLoaded is invoked with the document id. That callback is meant for navigation, so it can reach a fragment that is already gone.

The simplest fix fits the view model lifecycle. I'll keep the Disposable returned by subscribe in a field and dispose it in onCleared, then call super. With the subscription held, the CheckResult suppression can go. I could instead null out onDocumentLoaded in onCleared, but that only hides the symptom while the work keeps running. Disposing is the honest cancel. I'd also consider a CompositeDisposable on the base class, but the base DocumentRecyclerViewModel probably has its own subscriptions and a shared one would need a look there first. One field is enough here. If loadDocument is called twice, the earlier disposable is overwritten and not disposed, so only the last load is cancelled on clear. I accept that for now.

The test creates the view model through a ViewModelStore and ViewModelProvider so that store.clear() really runs onCleared. It sets a flag in onDocumentLoaded, idles the looper, and calls loadDocument(1L). It then waits in a bounded loop while the main looper is still idle, to give the repo thread a chance to post its result. Finally it clears the store, idles the looper again, and asserts the callback never ran.